The login screen still listens for the old WeChat auth event, so a returned auth result does not reach it under the event type now in use. The screen should react to the current auth result event and start the network check and server login once auth succeeds.

LfLoginActivity has onAuthFinsh subscribed on the main thread for an AuthEvent and reads its isSuccess field. If auth succeeded and TsNetworkUtils reports a connection, it goes on to the server login. A failed auth is ignored silently. The auth result is probably now posted as AuthResultEvent with a success field, so the old subscriber signature no longer matches what is posted. EventBus dispatches by parameter type, so the subscriber never fires. The fix is to take AuthResultEvent and read success, and to change the import to match. The silent handling of failure stays as it is.

I keep the method name, including its misspelling, and the thread mode. Changing the name buys nothing, because the bus matches on the type. I still need to check that no other subscriber or poster relies on AuthEvent. A test should post an AuthResultEvent with success set and confirm the login path runs, and confirm that nothing happens when success is false.